The interstitial frequency cap is driven by a remote-config value named for native ad styling, so anyone tuning the native ad look can accidentally change how often interstitials show. The cap should be driven by a setting whose name clearly means the interstitial interval, defaulting to 3.

In InterstitialController, capped opportunities come from the four ad ids "translate_interstitial", "communication_interstitial", "dictionary_interstitial" and "Inter_translate_btn_only". Each of them is skipped while interstitialCount is less than config.getNativeAdStyle(). A skip increments the count and closes right away through onAdClosed. The count starts at 3, and the constructor comment explains the threshold in terms of "native ad style". AdConfig.nativeAdStyle defaults to 3, so nothing looks wrong today. The problem is that the field's name says it controls native ad appearance, while it really sets the interstitial cadence. Those two concerns are tangled together.

I want to rename the AdConfig property to interstitialInterval rather than add a second field. A separate field next to nativeAdStyle would leave a dead or confusing duplicate. I'll keep the default at 3 and the same strict less-than comparison, so behavior is unchanged: a first capped opportunity shows when the interval is 3 or less, and after a reset to 1 two opportunities are skipped. I'll update the comment to match. Any other readers of nativeAdStyle, and probably the remote-config key mapping, still need a look. A test should check that with interval 3 the pattern after a reset is skip, skip, show.